Restoring a backup file loses or mangles entries. Any field containing a comma, such as a description, is split across the wrong columns. Line breaks inside a field are not carried over. A line with too many commas can crash the import, and a line with too few yields missing values. If overwrite is checked and the file can't be opened, every existing entry is deleted anyway and the user gets no message. Restore should read back exactly what backup writes, accept short or long lines, leave entries alone when it fails, and say so.

Right now `mySplt` walks the line character by character and ends a field at every comma. It drops every `'\n'` and stores fields in a `new String[6]`. Missing fields stay null. The sixth comma moves `j` past the end of the array. The restore loop reads one physical line at a time, skips lines without a comma, and passes the six slots to `db1.addList`. In the click handler, `deleteDataAll()` runs before the `FileInputStream` is opened. The stream is never closed, and an `IOException` is only printed. The file browser also iterates `Root.listFiles()` directly after checking `isDirectory()`. That call can return null for a folder it can't read.

Backup is being changed to wrap any field with a comma, quote or line break in double quotes, with inner quotes doubled. Restore has to understand that format or the round trip still breaks. I'll teach `mySplt` the usual CSV rules. A quote opens a quoted field only when the field is still empty, so a stray quote in the middle of a value stays literal. Inside quotes, `""` becomes one quote, and commas and newlines are kept. A closing quote toggles the state back. A comma ends a field only when not quoted and only while `j < 5`. After that, extra commas stay in the last field instead of overflowing. Initialising the array to six empty strings means short lines produce empty values rather than nulls.

A quoted field can span physical lines, but the reader hands me one line at a time. I'll keep a `quoted` field on the fragment that `mySplt` sets as it finishes. While it is still true after splitting, I read the next line, join it with `"\n"`, and split the joined text again. Re-splitting from the start is simpler than carrying partial state between calls, and the lines involved are short. If the file ends while a quote is still open, the loop stops at null and whatever was gathered is stored. The comma check moves after the joining, so it looks at the whole record.

For failure handling, opening the stream in try-with-resources closes it on every path. Moving `deleteDataAll()` inside the try, after the open succeeds, means a missing or unreadable file leaves existing entries untouched. The catch shows a "Restore failed" toast so the user knows nothing happened. For the browser, adding `Root.listFiles() != null` to both `isDirectory()` checks avoids the null iteration.

Other code is affected too. A line like `,x-acc,...` now restores with an empty title. The home list takes `charAt(0)` of the title, so it needs to handle an empty title, and that change goes alongside this one. Backup needs the quoting helper, since without it nothing would ever be quoted.

Tests should pin down several cases. One is a round trip of an entry with a comma in the account, a quote in the password, and a description holding a newline plus a comma, which should come back identical. Another covers a line with seven fields, where the last field reads `a,b`. Others cover a two-field line, which should give empty remaining columns, and a line with an empty title, which should show no letter on the home screen. The last case deletes the file after choosing it, confirms the import: existing entries should remain and the latest toast should read "Restore failed".